Across the codebase, view and window gravity is set with bare integers such as 17, 81 or 16, and comments have to explain what they mean. Readers must decode these values by hand. The calls should read by name so intent is clear, and behaviour must stay exactly the same.

In the Runnable a_2, the dialog setup for the fragment's window calls setGravity(17), and the comment explains that 17 is Gravity.CENTER. Other classes do the same thing. VerticalButtonDialog, DebugActivity, BadgeView, the map marker views and TrainingTagViews all pass literals like 17, 81, 51, 53, 16 or 5. Swapping in the android.view.Gravity constants keeps each value identical: CENTER is 17, and BOTTOM | CENTER_HORIZONTAL is 81. Combined values become OR expressions of the named flags. Once the names carry the meaning, the parenthetical notes about the numbers can go.

In this file that means adding the Gravity import and changing the one setGravity call. The comment stays as a description of the window setup. The other literals here, setLayout(-1, -1), addFlags(2) and ColorDrawable(0), have named equivalents too, but I leave them for now to keep the change focused on gravity. A test only needs to confirm that each layout still resolves to the same gravity integers as before.